When a BasePopupWindow is built with the three-argument constructor, its content should play an anim resource each time it appears. Today that integer is taken as a window animation style and passed to the full constructor, so a plain anim resource passed by callers does not animate the content. The content should play the given animation when shown.

Right now the three-argument BasePopupWindow constructor treats its int as animStyle. It forwards it, with MATCH_PARENT width and WRAP_CONTENT height, to the five-argument constructor, which probably applies it as the window's animation style. Callers who pass an anim resource (a single view animation, not a window style) therefore get no animation on the content. I change the meaning of that argument to animRes. The constructor calls the two-argument constructor, which already forwards 0 and the same MATCH_PARENT/WRAP_CONTENT sizes, so the size stays the same. It then loads the resource with AnimationUtils.loadAnimation and attaches it to contentView via setAnimation. I keep the five-argument constructor for callers that really have a window style.

There is one risk. setAnimation only schedules the animation, and it may not replay on later shows. A test should check that the content view has an animation attached right after construction. I also need to look at every existing caller of the three-argument form and confirm that each passes an anim resource, not a style, because loadAnimation will fail on a style id.